When a user registers through the sms panel variant that has no email field, the session stores whatever the hidden or empty email box holds. The request sends an address built from the phone number. The stored email should match the address the server actually registered. Otherwise later features that read the user's email from the session get a wrong or empty value.

In SendDataToServer, each success branch writes session.setUserEmail(email_et.getText().toString()). That covers the branch that finishes the activity, the one that shows the registered toast and opens MainActivity, and the third one that also opens MainActivity. When session.getSmsPanel() is "without_email", the user never types an email. The address in play is then the phone text plus "@" plus R.string.domain, so the session ends up holding the empty box's text instead. The request parameters probably already build that phone-based address, and I still need to check that they use the same expression.

I'll compute the address once, as a final local at the top of SendDataToServer. It uses the same without_email test (equalsIgnoreCase), and the three setUserEmail calls use it. Because it is final, the anonymous listener can capture it, and the text is read when sending instead of when the response arrives. Patching each branch separately would repeat the condition three times. The outer `session` field is used for getSmsPanel. The branches still fetch Session.getInstance locally, and I'm leaving that as it is. I also need to fix the comment that says "typed email". A test should register in without_email mode and assert the stored email is phone@domain. It should also assert that the typed email is still stored in the normal mode.